The login manager does not compile against the Volley library the app uses. It implements listener and error types whose names Volley does not have, and it lacks the Volley import. The login flow needs to build and receive Volley success and error callbacks like the other request classes do.

Right now LoginManager declares that it implements Response.SuccessListener<String> and Response.ErrorListener. Its onErrorResponse takes a RequestError, and the file never imports com.android.volley. Volley's real types are Response.Listener and VolleyError, so the declaration does not match the interface. Volley then cannot hand LoginManager its callbacks, because the class does not satisfy the interfaces StringRequest expects.

I'll import com.android.volley.* and switch the implemented interface to Response.Listener<String>. I'll also change the onErrorResponse parameter to VolleyError. That keeps the file in line with ApiRequestManager, StatusRequester and the transaction loaders, which move to the same Volley names. I'm leaving the error-message handling inside onErrorResponse and the singleton's shared listener and credentials alone. The success callback and the request construction further down still need a look, in case they name the old types too. At minimum, a build should pin down that the class compiles and that an error reaches the listener.